In the multi-person mic-connect seat panel, the avatar menu offers mute (禁言) and unmute for a seated user, but choosing either does nothing. The menu just closes. The host should be able to shut a seated user up, or let them talk again, straight from that menu, with the same effect the room already applies when it is done from the user info dialog.

The avatar click handler in BaseMultiPeopleMicConnectWheatFragement switches on the chosen AvatarClickActionType. It handles UN_MUTE through sendSelfMute and KICK_OUT_ROOM through a SeatControlRequest. Everything else falls into the empty else branch, so PROHIBITION and CANCELPROHIBITION are silently dropped. This fragment has no shut-up logic of its own. The room's screen probably already listens on the "USER_INFO_DIALOG_SHUT_UP" LiveDataBusX channel for a ShutUpParameter, which is how the user info dialog asks for it; I should confirm that listener before relying on it. Posting to that channel is better than building a second shut-up request here. It keeps one path to the backend and one place that updates the UI.

Both actions share one branch. The first field of ShutUpParameter is true when the item is CANCELPROHIBITION, meaning lift the ban, and false for PROHIBITION. The second field is the seat's userId, defaulting to "" when it is null, because the seat entity's userId is nullable. I need imports for LiveDataBusX and ShutUpParameter. In VoiceRoomScreensTest, the anchor taps the seat of u2, picks "禁言", and the test checks that the bus value's targetUserName is "u2". That pins both that the event is posted and that it carries the right user.